The page size of 20 for the local task record lists is hard-coded in many places. It appears in the view models' offset and limit math and in the fragments' checks for ending load-more. To change the page size, someone has to find and edit every copy. Missing one makes the offsets, the query limits and the end-of-list detection disagree. The page size should be defined once and used everywhere.

In TaskRecodeViewModel the offset is `currentPage * 20`. Each of the four dao calls (getWaitDealLimit, queryByCheckResultLimit with 1 or 2, getAllLimit) also passes a literal 20 as the limit. The Rectify and Govern view models do the same. The matching fragments end load-more when either the adapter's data or the incoming list has fewer than 20 items. These numbers only work because they match. If one changes alone, pages overlap or skip rows, or load-more stops at the wrong point.

I'll use a shared PAGE_SIZE from com.syvora.lib.common.Constants. Probably it already exists or I'm adding it there with the value 20. The library module is already a dependency of these classes, and the fragments need the same value, so a shared constant fits better than a private val in each view model. I'll replace the offset multiplier and every limit argument in all three view models, and both sides of each fragment check. Behavior should not change as long as the constant is 20. The comments that mention 20 will go stale if the value changes, and they still need a look.

A test should check that page n queries offset n × PAGE_SIZE with limit PAGE_SIZE. It should also check that a short page ends load-more.